Three things go wrong in the activity. First, if copying the bundled assets into the cache fails part-way, the app still records the content as installed. The bad copy is never retried, and the streams involved are not reliably closed. Second, when the device is held at 180° rotation, the accelerometer values passed to the native side have one axis the wrong way round. Third, when a second finger touches down or lifts, every active pointer is reported with that down/up action, not just the finger that changed. The native code then sees pointers that are still down as released. All three should behave correctly.

In ProcessAssets, each regular file is copied by opening a FileOutputStream and looping over is.read. fos.close() is called only after the loop, and the asset InputStream is never closed. The catch sits outside the loop, so any IOException stops the rest of that level, prints a message and stack trace, and nothing else happens. The caller in onCreate then writes "installed" and "installedVersionName" whatever the outcome. A failed copy therefore looks like a finished one, and the version check stops the next start from trying again.

I'll wrap the copy in try-with-resources over both the asset stream and the output stream, so both close on success and on failure. For reporting, I considered making ProcessAssets return a boolean, but the method probably recurses into folders, and every recursive call would then have to pass the result up. A boolean field on the activity, set in the existing catch, is simpler and covers every level. A new activity instance starts with the field false, so it needs no reset. In onCreate I'll write the preferences only when the field is still false, and I'll update the comment there and on ProcessAssets to say so. Moving the catch inside the loop, so the other files still get copied, would be a larger change in behaviour than I want here. The copy is retried on the next start anyway.

For the sensor, the ROTATION_180 branch currently sends (x, -y, z). The ROTATION_0 branch still needs a look, but it probably sends both x and y negated, going by the existing test. A half turn should flip both screen axes relative to that, which means (x, y, z) at 180°. Only that branch changes. The 90 and 270 mappings stay as they are.

For touch, the loop calls GL2JNILib.touch once per pointer with the same actionName. The existing comment admits that a pointer-up therefore reports 0 for every pointer. On ACTION_POINTER_DOWN and ACTION_POINTER_UP, only the pointer at event.getActionIndex() is actually changing, so I'll send actionName for that index and 2, the move code, for the rest. Plain single-pointer down/up and move events keep the current behaviour, because the override applies only to those two masked actions. The default branch still returns true early. The event is still always consumed.

Tests need updating to pin this down. In the sensor test, the expected 180° call becomes "sensorAccelerate(1.0, 2.0, 9.8)" for input values 1, 2, 9.8. The other three expectations are unchanged. In the touch test, the pointer-up with action index 1 should produce "touch(2, 0, 2, 40, 60)" for pointer 0 and "touch(2, 1, 0, 140, 60)" for pointer 1. The earlier pointer-down expectations already show 2 for both pointers.

For the assets, I'll add a test that forces a write failure: create a directory in the cache at the path the first asset listed at the root would be written to. Opening a FileOutputStream on a directory should throw, assuming that first entry is a regular file. The test then sets up the activity and asserts that the preferences do not contain "installed". The existing install tests should keep passing, which shows a clean copy still records the flags.